The login container fragment's accessor for whether the user has ticked the protocol agreement has an awkward name, and it is being renamed to isProtocolChecked. The email sign-up screen has to use the new name so it still compiles. Its behaviour must not change: no sign-up without agreement, and the agreement state passed along with each request.

In the click handling, EmailSignUpFragment asks getLoginActivityFragemnt() whether the protocol box is ticked in three places. The first is a guard: if it is not ticked, it shows the "bn_os_check_protocol" text and returns. The other two copy the flag into SignInfo through setCheckProtocol, once for sign type 2 (with the email code) and once for sign type 1, the plain sign-up. All three call isCheckProtocol(). Once the parent fragment's getter is renamed to isProtocolChecked, these calls fail to compile, so each one needs the new name.

I am only renaming. I leave SignInfo.setCheckProtocol alone, and the misspelled getLoginActivityFragemnt too, because changing those reaches into other classes and goes beyond this task. Other callers of the old getter probably exist in other sign-up or login fragments, and I still need to find and update them. A test should confirm three things. With the box unticked, signing up stops at the guard and shows the prompt. With it ticked, both sign types reach the code that sends the sign-up with checkProtocol true. The type-1 path goes through LoginManager2.getInstance().signUp.